The post details screen calls the emoji popup and the mention suggestion hooks through names that do not say what they do: the popup is driven through single-letter methods, and the mention callbacks use names that differ from the comment edit screen and probably from the interfaces they override. The screen should use the same clear, matching names as the rest of the app, with no change in behaviour: tapping the text field closes an open popup, the emoji button toggles between popup and keyboard, back closes the popup first, and mention suggestions appear only when results exist.

Today the emoji popup is used in three places in this fragment. A click on commentBoxEdtxt checks getEmojiPopup()?.a() and calls e() when it is true. The emoji button checks a() on the asserted popup and calls d() or h(). The back handler checks emojiPopupLayout?.a() and calls e() before returning early. What a, d, e and h mean is unclear from the names alone. From how they are used, a reads as "is showing", e as "dismiss", d as "go back to the keyboard" and h as "show". I will use isShowing, dismiss, openKeyboard and show, which the popup class presumably offers under those names. That still needs a check against the class.

The mention side has the same problem. This fragment overrides provideSuggestions, setMentionListVisible and isMentionListVisible. The comment edit screen overrides the same hooks but calls them setMentionsVisible and isSuggestionsVisible. Both screens can only be correct if they use the names the tokenizer's receiver and visibility interfaces declare, probably onQueryReceived, displaySuggestions and isDisplayingSuggestions. I will rename the overrides in both fragments. I will also update the call inside the result handler that shows the list when suggestions is not empty, and the tokenizer comment that mentions the query hook by name. Other implementers of these interfaces and other popup users still need a look.

The bodies stay as they are. onQueryReceived still returns an empty list, because results come back later through mentionSuggestions. displaySuggestions still only sets mentionRv visibility. In the comment edit screen it still hides the list until layoutReady. The emoji button keeps its non-null assertion, which relies on emojiPopupLayout being set just before. The text field and back handler keep their safe calls, so a missing popup is still a no-op.

Tests should check the behaviour around the renames. Back with the popup open dismisses it and returns without leaving the panel, so a second back is needed. The emoji button calls openKeyboard when the popup is showing and show otherwise. A result with suggestions makes mentionRv visible, and an empty result hides it. isDisplayingSuggestions reports the list's real visibility.